The code that turns meme rows into per-title preview URL lists builds more than it needs to. It wraps each nested collection just to flatten it, and it copies the finished list once more at the end. I want the same result with less of this ceremony.

The pipeline in `MemeFragment` flattens nested collections in two places with `flatMap` and an `asIterable()` wrapper. The first is the outer set of grouped rows. The second is the preview URL lists parsed with Gson as `List<String>` for each row. After the outer `.map` it also calls `.toList()`. `map` already returns a `List`, so that call only makes a copy that nothing needs. The wrappers add nothing either: each element is probably already a collection or array that the standard `flatten()` accepts.

I'll use `flatten()` in both places and drop the trailing `toList()`. The behaviour should stay the same. The outer result is still made unique by `toMutableSet()`, and each title still gets de-duplicated URLs cut to `take(8)`. The resulting type is still a `List`. I should check that the outer element type works with `flatten()` so it still compiles. A test should pin down that the output matches the old output: the same titles, URLs de-duplicated, at most 8 per title, in the same order.